The live room's IM connection uses a hard-coded server address, so it cannot follow the rest of the app when the server changes between environments. The IM connection should use the app's configured server host so that switching servers requires no code edits.

In LivingFragment, the IM setup builds a config with the user id from UserManager, creates an ImClient, and calls connect with a literal IP string, port 8999, the config, and buildImParams(). That literal is the problem: any build pointed at a different backend still sends the chat connection to the same fixed machine. The project already has a ServerConfig class in the config package that probably holds serverHost for the other network calls. Reading the host from ServerConfig.serverHost keeps one source of truth instead of adding a second setting just for IM.

I'm leaving port 8999 as it is. It is still hard-coded, and moving it is a separate decision. serverHost needs a check that it is a bare host with no scheme or path, and that it is set before this fragment connects. Otherwise ImClient.connect could get a URL-shaped or empty value. A test should confirm that connect receives whatever serverHost holds, with the port unchanged.